When the tab set fires an event for selecting a tab, changing a tab's component, adding a tab or removing a tab, it passes a bare number as the event id. Readers cannot tell which event is meant, and listeners that check the event type by name could drift from these numbers. The tab set should identify each event by the event class's own named kinds, with no change in behaviour.

Right now NdTabSet builds its NdTabSetEvent objects with literal ids. Adding a tab fires 2022. Removing one fires 2023 along with the previous component. A selection change fires 2020 right after the row rotation and the selectedTab update. Replacing a tab's component fires 2021 with the old component. Nothing ties these numbers to the event class, so the mapping only lives in the reader's head. If the ids in NdTabSetEvent ever shifted, these call sites would quietly fire the wrong kind. I want each of the four calls to use the matching named constant on NdTabSetEvent: TABADDED, TABREMOVED, TABSELECTED and TABCOMPONENTCHANGED.

Nothing outside this file should need editing, because those constants probably already exist on the event class. I still need to check that each one holds exactly the value it replaces. Otherwise listeners that switch on the id would change behaviour. I could add local constants in NdTabConstants instead, but that would copy the ids and keep the same drift risk, so referencing the event class directly is better. A test should add, select, re-component and remove a tab and check that each fired event's id equals the matching constant. It should also check that the first add still auto-selects that tab and fires the selection event as well.